The dashboard, query and name-entry dialogs name their widgets with generic builder names like jTextArea1, jButton1 and jButton3. It is hard to tell which field or button is which, and the UI tests look components up by those opaque names. The widgets should have names that say what they are, and the tests should keep passing.

In DashboardDialog, the single-line JTextField that holds the dashboard name is called jTextArea1, which is misleading, because it is not a text area. QletDialog has the same problem. Its query editor is jTextArea1, its close and apply buttons are jButton2 and jButton3, and jButtonApplyAll is really a toggle while jButton1 applies settings. I'm renaming these to dashboardNameTF, queryTextArea, jButtonClose, jButtonApply, jButtonToggle and jButtonApplySettings. The dashboard handlers become jButtonClose_actionPerformed and jButtonApply_actionPerformed, to match the button fields DashboardDialog already has. Behaviour should not change.

The catch is that the tests find components reflectively by field name through field(...) and press(...). Any string left unchanged would silently point at nothing and fail at runtime, not at compile time. So DashboardTest's two rename steps must use "dashboardNameTF". App and QletTest need "queryTextArea" and "jButtonApply", and App's name prompt needs "folderNameTF" for its text field. The existing rename and grid-colour assertions already pin the outcome down.